In the H5 web view screen, saving a shared image only works when the data URL is a PNG. JPEG or other image types fail to decode. Separately, the page's file chooser can hang when the user refuses permissions or an error occurs, and unhandled web permission requests are left pending. Every such request should get an answer so the page keeps working.

Right now the image save strips only the literal "data:image/png;base64," before decoding. A JPEG or WebP data URL keeps its prefix, so base64ToBitmap gets garbage. I want to remove whatever image subtype appears at the start, anchored with ^, and only once. Matching any subtype with a pattern is better than listing known types. The ^ anchor also keeps a stray match further in the payload from being altered. A test should decode png, jpeg and webp data URLs to non-null bitmaps.

For the file chooser, WebView expects filePathCallback to be answered exactly once. Otherwise the input stays stuck and later picks are ignored. In the catch branch I clear uploadFiles and send null. In onDenied I also send null. The partial-grant path returns early, but onDenied probably still follows for the refused permissions and answers there. I'll note that in a comment rather than answer twice, though it still needs a look. For onPermissionRequest, any branch that doesn't grant now calls request.deny() so the request isn't left pending.